Several router SOAP services, including the Arlo-enable setter, track their own start ids and call stopSelf after every reply. The base service probably already stops itself once its queue is empty, so this per-service code duplicates the lifecycle handling and rewrites each incoming intent. Remove it so the services rely on the shared lifecycle, still broadcasting exactly one reply per handled request.

Right now SetArloEnable overrides onStartCommand to put the startId into the incoming intent under a private extra. onHandleIntent reads that extra back into mStartId, defaulting to -1, and the response handler calls stopSelf(mStartId) right after sendBroadcast. RouterBaseSoapService is constructed with a worker-thread name and hands intents to onHandleIntent, so it probably is, or behaves like, an IntentService. If so, it already calls stopSelf with each message's start id after onHandleIntent returns, which makes the manual call redundant. It also adds a field that is written on the worker thread and an extra injected into every caller's intent. Other services, such as GetGuestAccessEnabledService, Get5G1Credentials and the attach-device setters, copy the same pattern, so I am removing it from all of them together rather than centralising it, since it has no job to do.

I am keeping the broadcast and its EXTRA_SET_ARLO_ENABLE_SUCCESS payload exactly as they are, along with the port 80 and 6000 timeout defaults. A test should check that each handled request still produces one broadcast carrying the success flag, that requests queued back to back are all processed before the service stops, and that a null intent neither crashes nor broadcasts. I still need to confirm in the base class that the automatic stop really happens.